The download tracker and the music models it works with have been reshaped, and the music item screen's ViewModel no longer matches them. It still implements the old removal listener, registers with the tracker the old way, clears download fields that no longer exist, and reads a track length that is gone. I want it brought in line so it builds and behaves as before: it tracks download and removal state, forgets a removed track's local download data, and shows the right track length.

Today the ViewModel implements MediaDownloadTracker.DownloadRemovalListener. In init it calls downloadTracker.addListener(this), and onCleared calls removeListener(this) before super.onCleared(). When a track is removed, it copies currentItemMusic with isDownloaded = false, filePath = null and downloadedAt = 0L, then sets _downloadState to None. convertToTrackLength returns fileInfo.trackLength. None of these names fit the reshaped tracker. The sibling view models now implement onCompleted, onRemoved, onQueued and similar, call isCompleted, and clear downloadSoundQuality and downloadedFileSize on removal, so this file has to follow the same pattern.

I implement MediaDownloadTracker.CompletionListener and register through the tracker's listeners collection, using listeners.add in init and listeners.remove in onCleared. The comment in init warns that each registration needs a matching removal, or the tracker keeps this ViewModel alive, so I change both sides together. On removal I reset isDownloaded, set downloadSoundQuality to null and downloadedFileSize to 0L, which matches ItemAddMusicViewModel. For track length I use fileInfo.playTimeNormal and note in the doc that it is the normal-quality play time. A high-quality file probably has much the same duration, but I still need to check that. This file's callback overrides probably also need the shorter names such as onRemoved, and I still need to look at them.

Tests should pin down three things. First, after onCleared the tracker's listeners no longer hold the ViewModel. Second, a removal for the current track leaves downloadSoundQuality null, downloadedFileSize 0 and the state at None. Third, the reported track length equals playTimeNormal.